Ad loader subclasses (one per ad network) keep reaching into the base loader's position config and statistics bean directly. They do this to find out what kind of ad they load, to record the eCPM a network returns, and to report load failures that come with a message but no error code. This duplicates logic across subclasses. The base loader should offer these as simple shared operations.

Today AdLoader holds positionItem and statisticsAdBean and exposes reportLoadError(code, message), which hands an ErrorInfo to StatisticsReporter.reportAdError. Subclasses that need the ad type or want to set the eCPM probably touch positionItem.getAdType() and statisticsAdBean.setAdEcpm themselves. Networks that fail with only a text message have to invent a code at each call site. I want one place for each of these. So I'm adding a protected getAdSourceType() that returns the position's configured AdSourceType, a protected setEcpm(double) that writes to the statistics bean, and a reportLoadError(String) overload that passes -1 as the code.

I'm keeping these as thin protected delegates rather than making the fields more visible. That way subclasses depend on the behaviour, not on the bean's shape. The -1 sentinel needs checking against whatever reporting consumers expect for an unknown code. The subclasses should then be switched over to these helpers.

A test should pin down three things. The message-only overload reports code -1 with the given message. setEcpm lands on the bean that later reports use. getAdSourceType mirrors the config.